The community list screen can end up showing duplicate, overlapping copies of the community list. This happens after the activity is recreated, for example on rotation or after process death. Whatever fragment the system restores should be the only one on screen.

Right now initView always runs add(R.id.container, CommunityListFragment.newInstanceBySelf()) and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment into the container by itself. The unconditional add then puts a second instance on top of it. Each recreation stacks one more, so the views overlap and the screen probably does duplicate work such as network loads. The existing comment already notes this stacking.

A plain replace would also stop the stacking, but it would throw away the restored fragment and its state, like scroll position and loaded data. So I'll guard the add instead. I'll check findFragmentById(R.id.container) and only add a new fragment when it returns null. I'll keep commitAllowingStateLoss and update the comment. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one CommunityListFragment. It should also check that the fragment is the restored instance, not a new one.